In the doctor list, each row shows whether a doctor offers regular chat and VIP chat, but not what either costs. Patients have to open the doctor's detail page to see a price, which makes comparing doctors from the list slow. Each row should show the price of the doctor's enabled CHAT and VCHAT services, formatted as on the detail page and followed by "元/24小时". This lets patients compare costs at a glance before choosing whom to consult.

Right now `getView` in `DoctorAdapter` calls `markOpenServices(doctor)` before it reads `isOpenChat()` and `isOpenVChat()` to pick the labels. `markOpenServices` walks `doctor.getServices()`. It returns early on a null or empty list. For each service whose `getService_type()` is "VCHAT" or "CHAT" and whose `isEnable()` is true, it sets the matching flag to true. Prices on `ServiceModel` are never read, so the row has nothing to display. That is the gap.

The loop already finds exactly the enabled CHAT and VCHAT services, so I'll have it write the price too. I'll pass the `ViewHolder` into `markOpenServices` and set `mTvChatPrice` and `mTvVipPrice` where each flag is set. A second pass over the services in `getView` would only repeat the same type and enable checks. For the text I'll use `NumberFormatter.formatNumber` on `Double.valueOf(model.getPrice())` and append "元/24小时", so the number should read the same as on the detail screen. I still need to confirm that the detail screen formats the price this way. Both price TextViews probably have to be added to the row layout and bound in the `ViewHolder`, alongside the existing label views. The method's doc comment also needs to mention that it now writes prices.

On edge cases: `Double.valueOf` throws if the price is null or not a number, so I need to check what `getPrice()` can return from the backend. Rows are recycled, so it also needs a look how a price TextView looks on a row whose doctor has no enabled service of that kind. A test should check that an enabled CHAT service at a given price shows its formatted text plus the suffix, and that an enabled VCHAT service does the same in the VIP field. It should also check that a disabled service does not set its flag.